Several test classes each check whether the latest dialog shows a given tip by walking its decor view for matching text, and the copies drift apart. I want one shared way for tests to ask "does the latest dialog show this text?" so the check reads the same everywhere.

PhotographTest keeps a private static shows(String) that searches the decor view of ShadowDialog.getLatestDialog() with findViewsWithText and FIND_VIEWS_WITH_TEXT. PracticeTest repeats the same body inline in the lambda it passes to TestSupport.waitUntil while it waits for "数据加载失败". The two copies match in substance, and other tests will probably need the same check. TestSupport already holds shared test helpers and waitUntil, so a public static shows belongs there. Its class comment needs a short addition to say it also reads the latest dialog.

Once it moves, PhotographTest drops its private copy and the View and ArrayList imports that only that copy used. Its two assertions call TestSupport.shows instead. PracticeTest's wait becomes a single lambda around TestSupport.shows. Its imports of View, ArrayList and ShadowDialog still need a check for other uses before I remove any. The behaviour stays identical, including the null dereference if no dialog has been shown yet. The existing tests passing unchanged is the check.